The golden-frame brand bar composable is hard to read and review. Its alignments, its string lookups and its modifier materialization go through short helper references such as `h0.c_2.a_2.e`, `Kj.b_2.m` and `androidx.compose.ui.c_2.c`, whose meaning is unclear. No one can tell at a glance whether the row is centred or which corner a box starts from. I want this file to use the standard, self-describing Compose calls for these three things, as the sibling game-master panels are getting, with no change to layout, text or behaviour.

At present the bar builds a centred row of an entry box, a product label and an action row with an arrow icon. Each alignment comes from a field on `h0.c_2.a_2`: `e` for the row's alignment (which the label modifier `h3` also reuses), `k` for the vertical alignment shared by both row policies, `a` for the box policy, and `b` for the action modifier. Strings come from `Kj.b_2.m(composer, id)`, and each modifier is materialized through `androidx.compose.ui.c_2.c(composer, modifier)`. The code works. The cost is readability: a reader has to chase those names to learn what the layout does.

My plan is to map each reference to the public Compose equivalent the surrounding code suggests. `e` becomes `Alignment.Companion.getCenter()`, `k` becomes `getCenterVertically()`, `a` becomes `getTopStart()` and `b` becomes `getTopCenter()`. String lookups go to `StringResources_androidKt.stringResource`, and materialization goes to `ComposedModifierKt.materializeModifier`. The file's variable names and the inline comment in its neighbours back this reading. The box is a plain top-start container, and the label and action are centred. I still want to confirm each field against its definition before I trust the mapping, because a wrong guess would move content on screen without any compile error.

One alternative is to leave the short names and add comments. Another is a local alias class that wraps them. I reject both. The real Compose names already say what they mean, and using them directly matches what `ValnoToPrizeListContent`, `GiftCountBadge` and `GameMasterLevelPanel` are moving to. A wrapper would be one more unclear layer. I am also not touching the other opaque calls in the file, such as `E.D0_2.a`, `E.f_2.d`, `S.z0_2.b`, `E0.q0_2.p` and `w.H_2.a`. That keeps the scope tight and the change easy to check.

Most care is needed with the string calls. The argument order changes from composer-then-id to id, composer and a trailing changed-flags value of 0. I have to move the resource id into first position for both `game_master_golden_banner_product_label` and `game_master_frame_detail_action_single`. In the action text call, the lookup is nested inside the `S.z0_2.b` argument list, so I must keep the long positional tail and the `65534` mask exactly as they are. The `alignment` and `verticalAlignment` locals are each used in more than one place. If I replace them once at their definition, every use stays consistent, and I don't need to edit each call site.

This fits into a wider sweep. The same three kinds of reference appear across the game-master panels and the prize list, and at least one file imports a `strings.StringResources` helper that is being swapped for the Compose one. Once every call site has moved, those helper classes may become unused. Whether they can be deleted needs a project-wide search, and I would handle that as a separate step.

For verification, a screenshot or layout test of the brand bar should confirm four things. The row is still centred. The entry box still lays out from its top-start corner. The action row still sits top-centre under its 92/22 vertical padding. Both labels resolve to the expected localized text. If a test checks text by resource, it should look for both strings so that the two ids being swapped between the labels would fail the test rather than pass unnoticed.